Each `create()` factory in `EcParams` wraps the result of `BitArrays.runSelfTestChecked` in a cast to the concrete engine type, such as `KeyParamsHolder` or `ScalarEngine`, and then returns it as `Object`. The casts add nothing. They clutter the code and likely draw redundant-cast warnings. The maintainer wants the factories to return the self-tested instance directly, with the same behaviour as today and less noise.

Five nested factories have the same `create()` shape, and each declares `Object` as its return type. Each builds a fresh engine (KeyParamsHolder, ByteKeyEngine, DsaVerifier, SecretEngine, ScalarEngine) and passes it to `BitArrays.runSelfTestChecked` together with `ecAlgorithm` and a matching test object. The result is then cast to the engine type before it is returned. Since the method returns `Object`, the cast has no effect on the caller. Its only runtime effect is a checkcast, and that check would fail only if `runSelfTestChecked` returned something other than the engine it was given. That is probably impossible, because the helper is very likely generic and returns its argument. I still need to confirm this in `BitArrays`. The comment on the first factory says the holder is returned only after the self-test has run, and that stays true because the call itself does not change.

The simplest fix is to drop the casts and keep every call exactly as it is. I could instead narrow each `create()` return type to the concrete engine (Java allows covariant returns), which would make the casts meaningful. However, that changes the overridden signatures, and callers or the superclass contract may rely on `Object`, so I am leaving the signatures alone. Nothing outside this file needs to change. Tests that check that each factory returns a self-tested instance of the right class should pass unchanged. A quick check that each `create()` still yields the expected concrete type would confirm it.